The player page's numbers and fallbacks are off in several ways. When a viewer moves to another episode, the play-count record carries the new episode's details instead of the one just left. The same play can be saved more than once. After a cached or downloaded episode, later network episodes are still reported as cache or download. A video with only one playback policy does not get a distinct backup attempt. The weighted ad pick favours the wrong placement at the boundaries and sometimes picks nothing. Analytics and ad rotation should reflect what actually happened.

Today `playVideo` calls `reportPlayCount(0)` near the end. By then it has already run `initPolicies` for the new video and settled the new source. So `getCurrentVideo()`, `currentPolicy` and `playSource` probably all describe the episode about to start, not the one the viewer is leaving. The fix is to report first, before `stopPlayer()` clears the resume point and before anything is switched. At that point the index, the policy and the watched-seconds stats still belong to the outgoing episode.

Moving the call also means a report could fire when nothing was really played. That covers the first call on a fresh page, a double switch, or a stop followed by a switch. I guard it on `startTimeStamp`. It is probably filled in once the tracks are known, so a non-empty value means this episode genuinely started. After `VideoPlayCountHelper.save` I clear it. A second call for the same play, from a switch after an exit path or a finish, then becomes a no-op. I want one record per play, and only after the start time exists. I prefer this to adding a separate boolean, because the timestamp is already the piece of data the record needs.

`playSource` is only ever set to 3 for downloads or 2 for cache when an episode starts. Nothing sets it back. After one cached episode, every network episode that follows is still recorded as 2. I reset it to 1 right after `initPolicies`, before the download and cache checks, and update the field comment to list 1 as network. Elsewhere `PlayPageStatistics` stops passing `playSource` as the load-time label. I leave that to that class.

In `initPolicies`, a single policy is padded by adding `currentPolicy` again. That is the same object, so index 1 has type 0, and the error and speed handlers that read the type will see the "backup" as the default again. Setting the type on it would also rewrite index 0. So I make a real copy by round-tripping through `JsonUtil`, set its policy type to 1, and append that. The backup is then tried once and means what it says. The bean's own list is still modified, as before. This assumes `VideoPolicyBean` survives a Gson round trip. That is probably true for a plain bean, but it needs a look.

The ad pick draws `ran` from 1 to the weight sum. It then skips entries while `currentSum > ran || ran >= weight + currentSum`, which gives half-open ranges starting at 0. With weights 30 and 70, a draw of 30 lands on the second entry, so the first gets one fewer value than its weight. A draw of 100 matches nothing and falls through to the zero/empty fallback. Changing the test to `currentSum >= ran || ran > weight + currentSum` makes the ranges (currentSum, currentSum + weight]. So 1 to 30 picks the first and 31 to 100 the second. The fallback then only happens when there are no weights. I update the comment to match, including that `canReload` still becomes true on this branch.

Tests should pin these behaviours down. Switching episodes saves exactly one count whose video id is the outgoing episode. An episode that never reached its tracks saves none. A network episode after a cached one records source 1. With a single policy, a playback error moves to a backup of type 1 and does not loop. The weighted pick's boundary draws go to the right placement.